The game room screen no longer builds against the current game room view model, lobby games source and room list fragment. It calls members and parameter names that do not match what those classes now expose. The screen should compile and behave as before: the same enter request from the quick button, the same game list, the same list setup, and the same mode tracking for the popup menu.

The fragment still uses the older names. It reads the game list through LobbyGames.getLobbyGames(), sends the quick-enter request through mViewModel.enterGame, passes gameItem, showGuide and autoSit to GameRoomListBaseFragment.bindData, and collects mViewModel.mode. The list fragment and the entering fragment are already moving to modeFlow and quickRoomOpe, and the entering fragment sends its leave request through quickRoomOpe as well. So this is probably one operation on the view model, with its four arguments telling enter from leave. I plan to call LobbyGamesProvider.getLobbyGames(), quickRoomOpe, and bindData with mGameStyle, mNeedGuide and mAutoSit. I won't add aliases or wrappers, because that would keep two names for one thing.

Behaviour should not change. The quick button still calls DefaultNavigator.navigateUp() first and then sends the request with 0, "", 0, 0, as the comment asks. The stored random-enter state is still applied to newly created lists. mCurrentMode is still filled from the collected flow, which the popup menu reads. I still need to check that quickRoomOpe with these arguments does the same thing enterGame did, and that modeFlow emits the same values. A test should confirm that the quick-enter path sends the zero and empty request after navigating up, and that the popup highlight follows the collected mode.